Checkout misbehaves in three ways. A seat plan with no layout and no response code can crash instead of reporting a failure. When the loyalty member response cannot be decrypted, the error is logged, but checkout carries on and tries to parse data that was never decoded. In venues with more than one seating area, rows from earlier areas get extra row-name labels. Each of these cases should fail cleanly or render correctly, so users see a proper error or an accurate seat map.

When the seat plan has no layout, the presenter calls `seatPlan.getResponseCode().equals("67")`. That throws if the response code is null, when it should fall through to `onFailure(-1, …)`. Flipping the comparison to `"67".equals(...)` keeps code 67 posting `SeatFullEvent` and sends a null code to the failure branch. In the loyalty path, the decryption catch block only prints the exception and records it to Crashlytics. Execution then reaches `new JsonSerializer().fromJson(decodedString, ValidateMemberResponse.class)` with a `decodedString` that was probably never set. Deserializing that cannot produce anything useful. I'd rather post a `BackendErrorEvent(-1, e, CheckoutPresenter.class.getSimpleName())` and return, so the screen reacts the way it does for other backend errors instead of failing somewhere further on.

The seat-grid bug comes from the label loop. It runs inside the per-area loop but always starts at index 0 of `seatRows`. So every new area adds another column −1 label seat to the rows of all earlier areas. Resetting `seatRows` per area would lose rows the caller needs. Instead, I record `firstRow = seatRows.size()` before each area's rows are built and start the label loop there. Tests should cover three things: a two-area plan where each row has exactly one label seat; a layoutless plan with a null response code reaching `onFailure`; and a decryption failure posting the error event without attempting to parse.